The video library tests and the new music playback tests both need to wait for background work by pumping the main looper. Today that helper is a private copy inside the video library test. A second test class also runs under Robolectric, and FileProvider keeps its storage roots cached statically across tests. Each test should behave like a fresh process against its own storage, and the looper-waiting behaviour should be shared rather than duplicated.

Right now the video library test has its own private static waitUntil. It polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms between checks, then idles once more and asserts the condition. The music playback test needs exactly the same behaviour, so I am moving it into a shared device.DeviceHost class. Both tests will import it statically, which keeps the existing call sites in the video test unchanged. The BooleanSupplier import in the video test then becomes unused.

The other problem is FileProvider's static cache of path roots, the private sCache map. It probably outlives a single test. When one test resolves roots against its storage, the next test, with a different temp folder or external storage, can get stale roots. On a real device each launch starts with an empty cache. So setUp in both test classes will clear that map by reflection before creating files. The reflection depends on the private field name, so an androidx upgrade could break it. The failure would be loud, a NoSuchFieldException that surfaces from setUp, so I accept that. A useful check is that the video tests still pass when run alongside the music tests in one JVM, in either order.